Saving profile changes always says "您的信息已成功修改" and closes the screen, even when the server rejects the update. Only a successful status should confirm and close. A non-success status should go through the usual status handling, so the user sees the real outcome and stays on the page.

Right now updateInfo's onResponse does not look at the response body. Any reply that reaches the listener shows the success toast and calls finish(). Only a Volley error keeps the screen open, and that case is just logged. So if the server answers with a non-200 "status" (say a validation failure), the user is told the change worked when it did not.

I will read "status" from the response. A status of 200 keeps the toast and finish. Any other status is passed to isConditionMet, which is probably the shared status handler that BaseActivity provides; I still need to confirm what it shows. getInt throws JSONException when the field is missing or not a number. In that case I only print the stack trace, so the screen stays open without a message. The Volley error path stays as it is. The doc comment needs updating to match. A test should check three cases: status 200 closes the screen, any other status stays open and reaches isConditionMet, and a response with no status field does not crash.